The AMC events calendar screen keeps its events, favorites and community locations in storage shared by every open copy of the screen. So two calendars open at once mix each other's events, and one screen's refresh wipes the other's list. Its live database listeners are also never detached, so a closed screen keeps receiving updates and holding on to its data. On top of that, a user who is not signed in may never see the list, because the screen waits for favorites that never come. Each calendar should show only its own data, stop listening once it is closed, and load for signed-out users too.

Right now `communityLocations`, `userFavorites` and `events` are declared `private final static`. The comment above them even admits that they outlive the activity and are shared by every instance. Each of the three loaders attaches a persistent `addValueEventListener`: favorites on `amc-events-favorites` ordered by `endDate` from `currentTime`, config on `config/<dbContext>`, and events on `calendars/<dbContext>/events`. Those listeners clear their collections and refill them on every delivery. Nothing ever removes them.

Together these cause three problems. First, if a second calendar opens with a different `dbContext`, its events listener clears and refills the same static list the first screen's adapter holds. The first screen then shows the wrong calendar. Second, because the listeners are never detached, a destroyed activity keeps being called back and keeps writing into shared state. It also keeps the anonymous listeners, and through them the activity, alive. Third, in the favorites loader, when `FirebaseUtils.getUserRef` returns null, nothing happens at all. The other loaders probably end in `incrementAndTestAsyncs()`, which counts finished loads before the adapter is built. If so, a signed-out user never reaches the threshold and the list probably never appears. I still need to confirm the exact count it waits for.

The collections simply become instance fields. The adapter already receives them as constructor arguments, so nothing downstream needs them to be static. For cleanup, `addValueEventListener` returns the listener it was given, so I can record each one together with the query it was attached to. Removal has to be called on that same query. The favorites listener sits on a `Query` built with `orderByChild`/`startAt`, not on a plain reference, so I pull that query into a local variable to keep a handle on it. A `Map<ValueEventListener, Query>` holds all three pairs and lets `onDestroy` loop over them. Separate fields per listener would also work, and the detail screens elsewhere use that style for their single listener. With three listeners here, a map is less repetitive.

I detach in `onDestroy` rather than in `onPause`, and I don't re-add in `onResume`. These listeners are probably attached once during setup, not on resume. Detaching on pause would leave a resumed screen frozen unless I also restructured where they are attached. Destroy is the point where the instance's data stops mattering. Since the collections are now per instance, a backgrounded calendar receiving updates only touches its own lists.

For the no-user case I add an `else` branch that calls `incrementAndTestAsyncs()` directly, so the favorites slot counts as done with an empty set. I need to check that `incrementAndTestAsyncs` tolerates the call happening synchronously during setup, before the other loaders have started. It should, if it only compares a counter. A listener that never fires, such as the events listener whose `onCancelled` is empty, is still in the map and still gets removed. Removing a listener that never delivered is harmless.

Tests should check three things. Two instances with different contexts each keep only their own events, and a delivery to one leaves the other's list untouched. After `onDestroy`, `removeEventListener` has been called on the favorites query, the config reference and the events reference, each with the matching listener. With a null user reference, the recycler view still gets its adapter, with an empty favorites set.